When the direction info panel on the tour map is collapsed or expanded by tapping it, its slide goes the wrong way. It moves toward one side and then the panel ends up on the other side, so it visibly jumps at the end of the motion. Each slide should carry the panel to the exact spot where it then rests, in both directions. That way collapsing and expanding read as one smooth motion and don't break the user's sense of where the panel went. A test should lock this in.

In DirectionInfoView, minimize() calls animateSlide(-0.9f, 400), which its comment describes as a slide left by 90% of the width. maximize() calls animateSlide(0.9f, 400), a slide right. The positions the panel rests at afterwards appear to be the mirror of that: collapsed sits to the right and expanded back to the left. So each animation runs opposite to the move that follows it. The simplest fix is to swap the two bodies, so minimize() slides right and maximize() slides left. I keep the resting layout as it is, because that placement is what users see once the motion stops. animateSlide also stays unchanged, since its direction argument is already correct and only the callers pass the wrong sign.

The existing test in TourMapControlsTest only checks isCollapsed() after each tap, which is why this went unnoticed. I want the test to record top.getLeft() before each tap and then assert that, after the tap, the new left equals the old left plus the slide's horizontal translation at its end. Robolectric draws no view animations, so the test has to act as the host itself. It takes view.getAnimation() and initializes it with the view's and parent's sizes, which matters if the translation is relative to self or parent. It then calls getTransformation once at the current animation time so the start time gets fixed, and once at start plus duration. After that it idles the looper so any end-of-animation work can run, and it reads MTRANS_X from the resulting matrix.

I allow a tolerance of 1 pixel, because a fractional translation is compared against an integer layout position. The test covers both directions, collapse and then expand, because the sign bug affected each method separately.